The lock test that locks a note and then checks that its "secret text" no longer shows on the main page is unreliable. The main page's native ad, which is online by default, can push the calendar's row of today's notes off a normal-height screen, and the check can run before the screen has settled. The test should verify hiding reliably.

Today LockTest draws the pattern and waits for "My notes". It checks the "Locked" toast and that `notes.getNote(id)!!.isLocked` is true. It then asserts right away that no text from `ScreenReader.texts(activity)` contains "secret text". That negative assertion is weak in two ways. On the default screen size, the native ad probably takes enough height to push the row of today's notes out of the layout, so the secret text would be missing even if locking did nothing. Also, a recomposition may still be pending when the assertion reads the screen.

I'll make the whole test class run on a tall screen with a Robolectric `@Config(qualifiers = "h1000dp")`, with a comment giving the reason. I prefer this to turning ads off, because it keeps the default online ad path in the test. Before the assertion I'll wait with `laidOut(activity)` until no text contains "secret text", then keep the existing assertion for a clear failure message. A separate, unrelated cleanup drops an unused `rememberCoroutineScope` import.